The networking layer is split across several packages (api, net, network), and call sites use differently named scheduler helpers. Callers should use a single networking package and one consistent way to apply threading to requests. This keeps the layer maintainable and keeps calls from drifting apart.

In MathStepsViewModel, ApiService, ServiceManager and RxSchedulers are imported from the lite.api package, and the study-time upload is composed with RxSchedulers.ioToMain(). Other call sites reach the same kind of classes through lite.net or lite.network.scheduler. They use helpers named ioMain(), io(), compose() or ThreadScheduler.compose(), and fetch the service through get(), instance or getInstance(). With several parallel sets of these classes, callers drift apart, so I am consolidating on lite.network with one scheduler entry point, applySchedulers().

In this file I only repoint the three imports to lite.network and switch the study-time upload to applySchedulers(). The ServiceManager.getInstance().create usage stays as it is. The sibling files need the same treatment, including renamed endpoints such as uploadIdeRecord and getHomework, and nullable ResponseBody in onSuccess. I still need to check whether the replacement keeps ioToMain's threading. It probably subscribes on io and observes on main, but I should confirm that. A test should confirm that StudyTimeUploadCallback still receives its result on the main thread.